On the file main screen, the folder list and the file list are meant to follow the sort mode the user picks (name ascending or descending, update time ascending or descending). Today those lists are fed by folder-manager queries whose names say nothing about the order they give, so nobody can tell from the code whether each sort option really sorts as labelled. The rest of the app reads and updates folders through the scan service. These two lists should do the same, with each sort mode plainly tied to its ordering and limited to the current folder.

In `BaseFileMainViewModel`, both `folders` and `foldersByType` switch on `sSortMode.value` and pass `currentFolderId` to a query from `BusinessFileManager.folderManager()`. For subfolders, NAME_DESC goes to `observeFoldersByName`, TIME_ASC to `observeFoldersByOwner`, NAME_ASC to `observeFoldersByTab`, and the fallback branch to `observeFoldersByLabelAlt`. The file list is no better: `observeFoldersByType`, `observeFoldersByLabel`, `observeFoldersByParentId` and `observeFoldersByCover`. None of these names states a sort direction. Several point at unrelated fields such as owner, tab, label or cover. So I can't confirm from the call sites that each sort mode gets the order it promises, and this is the one spot in the flow still going through the folder manager.

I'm moving both lists onto `AppUtils.getScanService()`, the service the related tasks already use for lookups and time updates. On the service the queries say what they do: `observeSubFoldersByName`, `observeSubFoldersByNameDesc`, `observeSubFoldersByUpdateTime` and `observeSubFoldersByUpdateTimeDesc`, and a matching `observeFiles…` set for the file list. I considered keeping the folder manager and only renaming its methods. That would still leave two entry points for the same data, while the surrounding call sites are already settling on `findFolderById`, `updateFolderTime` and `getScanFilesByFolderId` on the services. After this, nothing in the file uses `BusinessFileManager`, so its import goes and `AppUtils` comes in.

The structure of each `when` stays as it is. `currentFolderId` is still passed through, and the `else` branch is still the TIME_DESC case. That branch also catches any other value, which fits `FolderStatsTask` reporting TIME_DESC when no sort mode is set. The service has to return LiveData of `List<Folder>` so the `switchMap` types still line up. I should also check that the "files" queries return the non-directory entries of the current folder, as `foldersByType` did before.

Tests should set each of the four sort modes and check that `folders` and `foldersByType` emit lists in exactly that order. They should also check that only children of `currentFolderId` are included, and that changing the mode makes the list re-emit in the new order.